Refreshing the map feed sends the same feed request to the server twice, one right after the other. Each response is then handled on its own: it may load and index the feed data, set the status and broadcast an update-finished or error event. One refresh should make one request and produce one result, so listeners and the stored feed see each update exactly once.

In MapFeedManager, the method that loads the feed calls FeedService.Instance.getFeedByName with feedName, secondaryFilterTree, pageNumber and pageCount. A second call with the same arguments and the same listener body follows straight after the first completes its setup. The first call is probably identical, but I should compare the two before deleting one. The second listener checks mPendingRequest and calls processPendingRequest if one exists. Otherwise, on a successful response with data, it starts a FeedDataLoadTask. An empty result updates the timestamp, sets Idle and broadcasts FEED_ACTION_UPDATE_FINISHED_BACKGROUND. A failure sets Error and broadcasts FEED_ACTION_UPDATE_ERROR. Two calls mean two load tasks racing over the same data, two finished or error broadcasts, and possibly a pending request being processed twice. Also, if the two responses disagree, the status can end up Error after a success, or the reverse.

Adding a guard to skip the second response would leave a wasted network round trip, so the fix is to delete the duplicate call. The first call stays unchanged. I should still read through its listener to be sure it covers every branch the second one does, especially the pending-request path. A test should refresh the map feed against the local backend and pin down that the feed endpoint is hit only once. It should also check that a single update-finished or error broadcast follows.